The academic page reader (AcademicBrowserActivity) passes the captured page to the timetable importer as a JSON object that holds the page URL, a signature and a list of tables. The importer only understands iCalendar, HTML, CSV-like rows or free text, so these pages are not matched by any school adapter. They should be recognised and routed to the adapters so timetables captured in-app import correctly.

Today `TimetableImport.parse` checks the text for a VCALENDAR header, then a leading `<` for HTML (which goes through `HtmlTables.page` into `AdapterRegistry.parse`), then `TableImporter.looksLikeRows`, and otherwise falls back to `ScheduleParser.parseText`. A JSON payload from the browser reader starts with `{`. It probably isn't detected as rows, so it lands in the free-text parser and the adapters never see it. I'll add a branch before the row check: the text starts with `{` and parses as a `JSONObject` with a `tables` key. That branch builds a `PageData` from `url`, `signature` and the nested arrays of string cells, then hands it to `AdapterRegistry.parse`, which reuses the same adapter path as HTML.

Converting back to HTML would lose nothing useful, but it would be wasteful and fragile. Building `PageData` directly is simpler. It still needs a look whether `PageData`'s constructor takes exactly (url, signature, tables).

There are edge cases. Text starting with `{` that isn't valid JSON will make `JSONObject` throw instead of falling through. JSON without `tables` falls through as before. `optString` yields empty strings when keys are missing. A test should cover a JSON page with tables reaching an adapter, and JSON without `tables` falling through unchanged.